The rebates composables in the offer category details fragment are pulled in under aliased names (RebateEvbetixCard, RebatesCountHeader) that hide their real Android-prefixed names. Readers and search tools can't easily link the call sites to the actual composables. The fragment should refer to these composables by their real names, with rendering left exactly as it is.

OfferCategoryDetailsBaseFragment imports AndroidRebateEvbetixCard and AndroidRebatesCountHeader from app.rebates.composable with "as" aliases. bindRebatesCount and bindRebate then call them through the shorter aliases inside applyTsmcTheme. This works, but the aliases make the fragment read as though it uses different, platform-neutral composables. That is probably confusing now that other rebates2 symbols live nearby, and it breaks find-usages and grep for the Android names.

I'll drop both aliases, keep plain imports, and call AndroidRebatesCountHeader(count) and AndroidRebateEvbetixCard(rebate, rebatesListViewModel) directly. The arguments stay the same. I'm not renaming the composables themselves because other callers probably depend on the current names. I still need to check that nothing else in this file uses the old alias names, or compilation breaks. Behaviour is unchanged, so no new test is needed beyond a successful build and, ideally, a check that the rebate list's header and cards still render.